In the topside Vary-Chap profile class, the private routine that computes the transition height takes a one-element double array, and the caller builds a fresh array just to pass the geographic latitude. Only the first element is ever read, so the array hides what the value means and invites mistakes about what else it might hold. I want the routine to take the latitude directly as a plain number and read clearly as latitude throughout. The computed transition height must not change for any month or latitude, including exactly zero and negative values.

Right now computeTransitionHeight receives a double array called geo, and the only caller in the setup code wraps latitude_deg in a new one-element array. Inside, every reference is geo[0]: the guard that skips the month switch for negative latitudes, the ternaries that pick the first value when the latitude is strictly positive and the second value at exactly zero, and the final expression that combines ht0, ht1 times a cosine of the latitude, and ht3 times a hyperbolic cosine of ht2 times the latitude. Nothing reads any other index, so the array is just an awkward wrapper around a scalar.

The problem is readability and intent. Someone reading geo[0] has to work out that it is latitude in degrees and wonder whether geo might someday carry longitude or altitude. Building the array also costs a small allocation on every call. Since the method is private and has a single caller, the cleanest fix is to change the parameter to a single double named latitude and pass latitude_deg straight through. I considered keeping the array and just adding a local variable, but that keeps the misleading signature and the caller's allocation, so it only solves half the problem.

The behavior has to stay identical. Every geo[0] becomes latitude, with the comparisons unchanged: the outer guard stays at latitude >= 0, the ternaries stay at latitude > 0, so exactly zero still takes the second value of each pair, and negative latitudes still leave all four coefficients at zero, giving a transition height of 0 as the existing comment explains. The switch on referenceTime's month and the final setTransitionHeight formula keep the same form. The ordering comment in the caller also stays true, because computeTransitionHeight still runs after computeAlpha and before computeBeta, which reads the transition height.

Since the method is private, nothing outside the class can call it, so updating the one call site is enough. I should still do a quick search for any other use inside the class before finishing, though I expect none. The comments inside the method already talk about latitudes, so they still read correctly with the new name.

A test should pin the transition height for a few fixed cases and confirm the results match what the class produced before: a positive latitude in each of the four month groups, latitude exactly 0 (second values chosen), and a negative latitude (result 0). Checking that the beta computed afterward is also unchanged would confirm the call order still holds.